Every sign-in flow (login, create account, magic link, two-factor, SSO, Apple, Google, account selection) names its account data source dependency `dorraRaInteractor`, which says nothing about what it does. Readers cannot tell its role. It should carry a name that describes its job, with no change in behaviour.

Each interactor takes an `AccountDataSource<Account2>` (or `out Account2`) through its constructor and uses it to turn an auth result into a local account, through `authenticate`, `linkAppAccount`, `clearSession` or `observeAccounts`. The field name `dorraRaInteractor` is unclear: it names no role, so anyone reading these classes has to look up the type to learn what it does. I'm renaming it to `accountMakerInteractor`, because that describes what it does. In `RealGoogleInteractor` I'm also renaming the local `dorraRaResult` bindings to `accountMakerResult` so they match. Calls, arguments and result mapping stay the same.

The rename has to be applied in every interactor at once so the naming stays consistent. Because these are Kotlin constructor parameters, any DI module, factory or test that passes them by name will stop compiling. I still need to search the project for `dorraRaInteractor=` and update those call sites too. No new test is needed. The existing interactor tests should compile and pass unchanged, which confirms that behaviour hasn't moved.